The search program-group grid fragment no longer fits the reworked shared grid code. The back-click event, the pagination callback and the host-activity helper have all been reshaped. The fragment needs to follow those APIs so it builds again. Back navigation and paging must keep working exactly as they do today.

Right now `FragmentProgramGroupGrid.onViewCreated` calls `viewModel.getBackClickedObserver()` and hands `setPagination` a lambda under the named argument `onNeedLoadPagination`. It also calls `lifecycleActivity?.onBackPressed()` without importing `lifecycleActivity`. That probably relied on the old base class supplying it.

The shared grid view model now probably exposes the back event as a Kotlin property, `backClickedObserver`. `setPagination` names its callback parameter `action`, and `lifecycleActivity` comes from `com.zenrorio.util`. So this fragment needs the property access, the renamed argument and that import. The catchup grid fragment needs the same edits, and the VOD and all-genres grid fragments need the property access and the import. I keep the named argument rather than going positional so the call still says which lambda is the pagination trigger.

Behaviour should not change. The observer stays bound to `viewLifecycleOwner`, so a recreated view still gets exactly one observer. The safe call on `lifecycleActivity` still covers a detached fragment. A test should pin two things. First, a back click triggers `onBackPressed` once even after the view is recreated. Second, scrolling near the end still reaches `onPagination`.